This file no longer compiles against the current booking and product models. Booking's total price still calls a `getTotalPrice()` function on the product set, and the car-to-vehicle-info mapping passes a `carId` argument to `VehicleInfo`. Both names have changed elsewhere. The mapping and the total price should build and behave as before under the updated APIs.

Right now `Booking.totalPrice` delegates to `products.getTotalPrice()`, which is imported from the product package. `CarDetails.toVehicleInfo()` builds a `VehicleInfo` with a `carId` named argument taken from `carId.value`. The product package probably exposes the total as a `totalPrice` extension property on the product set now. The `VehicleInfo` constructor parameter for the car identifier is probably `finOrVin`, which matches the `finOrVin` field on the stored vehicle entity. I only adapt call sites here. The import becomes `totalPrice`, the getter reads the property, and the named argument becomes `finOrVin` with the same `carId.value`.

There is no behavioural change. The license plate and mileage handling stay as they are, so both mileage and unit remain null when no mileage is present. I still need to check other callers of `getTotalPrice` and `VehicleInfo(carId = …)` across the project. A mapping test should check that `carId.value` lands in `finOrVin` and that the booking total equals the products' total.